Logging out from the app does not end the session on the server. The data source's logout only clears the locally stored session and never tells the backend, even though its own comment talks about ignoring a response. The server should be told when a user logs out. The data source also cannot send a single message to a chat session without streaming the reply, and cannot ask for a text to be spoken in the chosen voice. Both calls should follow the same failure-as-Result convention as everything else here.

Every method in RemoteDataSource wraps an ApiService call in try/catch, so an exception comes back as Result.failure. logout breaks that pattern. It calls preferences.clearSession() and never reaches the server, so the backend session stays alive after the user leaves. The comment above it ("the response is ignored") already describes a network call. The fix is to call the new api.logout(), a POST to auth/logout that returns Unit, and keep the success and failure wrapping. Local clearing then moves out of this method. I still need to check that callers, or whatever handles a logout result, clear the stored session themselves, so the token is not left behind. I also need to decide whether local clearing should happen even when the server call fails.

For messaging, ApiService gains a POST to confidante/sessions/{sessionId}/messages, typed to Object. I add sendMessage(sessionId, payload) next to the other session calls. It returns Result<Any?> and passes the response through, as fetchAccount does. For speech there is a POST to tts/gemini/speak that takes a TtsRequest, and I add submitText(text). I introduce two aliases, TextRequest for TtsRequest and RequestPayload for SendMessageRequest, so the request types read in terms of what each call does. TtsRequest is built from the text alone, and its other fields keep their defaults. How submitText turns the response into a Result needs a careful second look before anyone relies on it.

Tests should cover three things. First, that logout invokes api.logout and maps a thrown exception to Result.failure. Second, that sendMessage forwards the session id and payload unchanged and wraps both outcomes. Third, that submitText sends a TtsRequest carrying the given text.